The history detail screen does not build against the libraries and shared interfaces the rest of the app uses. Its image-crop, image-loading and result-reading calls use unclear single-letter method names that do not match the real library APIs. Its loading-dialog calls and NonNull import differ from the sibling detail and remark screens. Its score-total callback carries a name the shared selection listener probably no longer declares. The screen should compile and behave as before: crop at 4:3, show the uploaded photo, show and hide loading, and recompute the total when an item is selected.

Today the activity sets up the crop flow with CropImage.activity(selectedImageURI) and then chains two calls both named a. It reads the crop result through result.u() and loads the photo with Glide through .a().a(0.7f). None of these names says what it does. From the arguments, they are the aspect-ratio setter, the start call, the result Uri getter, and the bitmap-plus-thumbnail chain. showLoading and hideLoading call progressDialog.show() and hide(). The sibling screens now use showDialog and hideDialog on their dialogs, so this file is the odd one out. NonNull comes from androidx while the other detail screens import it from android.support.annotation. Probably only one of those is on the classpath.

The total-score callback is still called updateTotalScore. RemarkActivity and DetailRemarkActivity now implement onItemSelected, and they import CandidateSelectionListener from app.listener. That makes it likely the shared listener declares onItemSelected, so this @Override no longer matches anything. I am renaming the method rather than adding a bridging method. A second method would leave two entry points and no compile error to catch a mismatch. The body stays the same. It ignores its int argument and sums getPoint over items, which is the same list object the adapter holds. The field comment and the inline comment name that method, so they need the new name too.

The crop chain becomes setAspectRatio(4, 3) and start(DetailHistoryActivity.this). The result read becomes getUri(). The Glide chain becomes asBitmap().thumbnail(0.7f), which keeps the 0.7 factor. One thing to keep in mind in onActivityResult is that the local crop result shadows the TestDetail field also named result. Code there that means the field has to keep using this.result. Nothing in the flow changes: the request code check, the RESULT_OK branch and the file built from the Uri path all stay as they are. I still need to check whether the interface this class implements declares anything else under an old name. I also need to confirm that whatever class progressDialog is in this file actually has showDialog and hideDialog.

A test should first pin down that the screen compiles against the listener. Beyond that, selecting an item after the sections load should update the total from every item in the adapter's list, whatever position is passed. Loading should show and hide through the dialog. Picking an image should open the cropper at 4:3. A successful crop should be uploaded from the returned Uri's path.